The countdown text view exposes a set of static helpers that its inner ticking runnable uses to read the view's state: start time, duration, prefix, suffix, tick flag, finish listener, and attached/detached flags. Their names are cluttered with dollar signs and suffixes, and their parameter is called `$this`. That makes the ticking logic hard to read and review. I want these helpers renamed to plain, readable getter-style names with a sensibly named parameter. They should match the cleanup going into the other custom views (the circle progress view and the AI thinking title). The countdown's visible behaviour must stay exactly the same.

CountDownTextView keeps its countdown state in private fields: startTime, duration, prefix, suffix, tickEnabled, listener, attached and detached. A nested runnable holds a reference to the view in countDownTextView. It reads those fields only through eight public static final helpers, each taking the view as a parameter named `$this`. The helper names, such as access$getStartTime$p and access$isDetached$p, are unclear. Many lines of the tick logic repeat them, sometimes twice per line, as in the attached-and-detached check at the top. That buries the actual rules: the early return, the rounding of seconds, and the finish branch that prefers the listener and otherwise hides the view with View.GONE when tickEnabled is set.

The need is readability, not behaviour. I am giving each helper a conventional name that says what it returns: getStartTime, getDuration, getPrefix, getSuffix, isTickEnabled, getListener, isAttached and isDetached. The parameter becomes `view`. The bodies stay one-line field reads. The same treatment is going into CircleView and the AiThinkTitleTextView/ThinkDotsRunnable pair at the same time, so the three views end up consistent.

One alternative the code invites is making the runnable read the fields directly, or turning it into a non-static inner class. That would drop the helpers entirely. I am not doing that here. It changes the class structure and the runnable's relationship to the view, and it goes beyond a rename. Keeping the static helpers with new names is the smallest change that fixes the readability problem. It also keeps the runnable's call sites shaped as they are.

I need to check for name collisions before settling on these names. A static getDuration(CountDownTextView) or isAttached(CountDownTextView) overloads by parameter list, so it can coexist with a no-argument instance method of the same name. Still, I should confirm that nothing in CountDownTextView or its AppCompatTextView/TextView ancestry already declares a static method with the same signature. I should also make sure no call site becomes ambiguous. The names are public, so I also need to search the project for any other callers of the old helpers. Those would stop compiling after the rename, and I should update them rather than keep aliases. Within this file, every use sits in the runnable's run method, and each one needs switching over. I must keep the existing conditions exactly as written while doing so, including the combined isAttached-and-isDetached check at the top.

Nothing about the countdown's logic should move. The runnable still removes its own callbacks first. It still computes elapsed from SystemClock.elapsedRealtime() minus the start time and compares it against the duration. It still formats hours, minutes and seconds with "%02d:%02d:%02d". It still appends the prefix and suffix only when they are non-null and non-empty. On finish it still sets the text to the prefix and then either calls onFinish on the listener or, when there is no listener and ticking is enabled, hides the view.

A test should pin that equivalence down. With a fixed start time and duration, the displayed text should match the formatted remaining time, wrapped by the prefix and suffix when they are present. When the time runs out, the text should become the prefix. A registered listener should receive onFinish and the view should keep its visibility. Without a listener and with ticking enabled, the view should end up GONE. Beyond that, a clean compile of every module that references these helpers is the main check that no caller was missed.